The daylight-saving action that pushes DST settings to a Wiser BLE device is still written against an older set of action-configuration calls and byte helpers. The other Wiser actions, including the time-set action that embeds the DST frames, are moving to the shared core conventions. As a result, this action no longer fits the rest of the action layer. It should use the same action base API and the same shared byte utilities as its siblings, while still sending exactly the same frames to the device. That keeps one consistent action model and avoids keeping duplicate helpers alive.

Right now the constructor marks the action as needing a response and gives it a name. It then builds a list of frames. The first frame has an empty address, a count of 1, and a two-byte flag: {0,1} when the default time zone uses daylight time, {0,0} otherwise. The second frame carries the DST offset in minutes, which comes from getDSTSavings and is forced to 0 in some branch. After that it reads the DST start and end blobs from BleConfig and cuts each into 8-byte chunks. Each chunk becomes a frame addressed from 0x3005 for the start blob and 0x3019 for the end blob. The address moves forward by the chunk length divided by two, so every register is two bytes. Finally everything is flattened into the payload.

The problem is that all of this goes through names the rest of the layer is dropping: WiserFrameBuilder, ByteArrayUtils, the INSTANCE fields on BleConfig, setNeedResponse, setName and setPayload. The sibling actions now use setLockRequest, setTag, setCommand, CommandBuilder.buildFrameWithPayload and ByteUtil from the SDK core. WiserTimeSetAction builds new WiserDstSetAction(null) and reads its frames through getCommand, so this class has to produce its commands the same way. I'll move it onto the shared helpers rather than keep the old utility classes around as adapters. Keeping them would mean two byte-conversion libraries with slightly different names doing the same job.

The mapping has to keep behaviour the same on the wire. WiserSyncConnectAction pairs setNeedResponse(false) with setLockRequest(false), so setLockRequest(true) is probably the right replacement for setNeedResponse(true). Several other swaps still need checking before I trust them. ByteUtil.intToByte2 should give the same two-byte, same-order result as addressToBytes. ByteUtils3.toShortBytes should encode minutes the same way valueToBytes did. BleConfig.instance.dstStartInfo() and dstEndInfo() should return the same data as the old fields. Any mismatch in byte order would quietly write to the wrong register or send a wrong offset.

Edge cases come from the chunking. The last chunk can be shorter than 8 bytes, so the count and the address step must use that chunk's real length, and the loop already does this. An odd-length blob would truncate the count when divided by two, just as before. The null checks on the chunk arrays stay, and they only help if splitByteByLength returns null for a null or empty blob. I need to confirm that, because if it throws instead, a device with no DST info would break the whole time sync.

A test should fix the default time zone, once with DST and once without, and stub the start and end blobs. It should then check the exact frame sequence: the flag frame, then the minutes frame, then start chunks from 0x3005, then end chunks from 0x3019. It should check the total count of two plus one frame per chunk of each blob, and byte-for-byte payloads, including a short final chunk. A second check should confirm that WiserTimeSetAction still includes these frames after its own two.